Tapping a linkage row in the linkage list opens the linkage detail screen, but that screen has no way of knowing which linkage was tapped. The only thing it gets is an empty condition list. Tapping a row should open that linkage's own detail, loaded from its id, with the meters this list screen already has available.

In the click handler, the code already looks up the clicked `PvLinkageBean` from `myLinkageAdapter.getData().get(position)`, but the bean is never used. The intent to `LinkageDetailActivity` carries only an empty `conf` list of `LinkageConditionConfigBean`. An existing comment says outright that the clicked bean is not passed, so the detail screen cannot load the right linkage. I'll keep the empty `conf` extra so whatever the detail screen reads there stays unchanged. I'll add a `linkageId` extra taken from `bean.getCid()`, and pass this screen's `ammeterList` as `ammeterlist` so the detail can show the meters without fetching them again.

Passing the id is better than parceling the whole bean because it lets the detail load fresh data. `getCid()` is probably a string, so I parse it with `Integer.parseInt`. A non-numeric cid would throw, which is worth keeping in mind. I copy `ammeterList` into a new ArrayList so the parcelable extra has the list type it needs. Whether `LinkageDetailActivity` actually reads these extras still needs a look. The test should click a row and check that the started intent carries the linkage's id.